Nested models such as StartSwitchApp are moving to Parcelize-generated parceling. That leaves no CREATOR that Kotlin code can reference, so parents that unparcel them by hand, like CheckEmailResponse, no longer build. Parents should keep restoring the nested value from the same parcel layout.

CheckEmailResponse has a hand-written createFromParcel. It reads nextStep as a string. It then reads an int flag: 0 means switchApp is null, and anything else means StartSwitchApp.CREATOR reads the nested fields inline from the same parcel. Once StartSwitchApp's parceling comes from Parcelize, that companion CREATOR probably can't be referenced from Kotlin source. The same pattern appears in the other parents that read Person, Carousel, Image, Author and similar types.

I don't want to rewrite every parent as @Parcelize in one pass, because their explicit field ordering is documented and relied on. So I'll get the creator through kotlinx.parcelize's parcelableCreator<StartSwitchApp>(), which works whether or not the class exposes CREATOR in source. The flag check and read order stay exactly as they are. The writer side still needs a look: it must write the nested value in the form that StartSwitchApp's own creator expects. A test should round-trip CheckEmailResponse with switchApp both null and non-null, and confirm that nextStep and switchApp come back equal.